The submit test for the date-time editor is too loose. The cell it edits starts empty, so the test only checks that day 15 at midnight lands in some month. It cannot catch the editor dropping the cell's month or time of day. The test should start from a known date and time. It should then require that picking a day keeps both, on screen and in the saved row.

Today the PICKED cell in the fixture is a DefaultTemplateCellElement at (3, 0) with no value and a DateTimeEditor widget. Because the cell starts empty, the picker probably opens on the current month. That is why the assertions are regexes: the shown text is matched as any year and month, day 15, at 00:00 followed by "Submitted", and the stored value as any year and month, day 15, 00:00:00 and anything after. That tolerance makes the test pass whatever month it runs in, but it also hides a regression where picking a day resets the time to midnight or jumps away from the cell's own month.

I will give the cell a fixed starting value, "2026-03-04 09:30". Then the outcome is deterministic and can be asserted exactly: the displayed text must equal "[red,green 2026-03-15 09:30 Submitted]". The value read back from the database must start with "2026-03-15 09:30:00". I keep startsWith rather than equality there, because the old pattern allowed trailing content after the seconds, such as a fractional part the database may add. The tags and the list pick assertions stay as they are. I still need to confirm that the editor actually opens on the cell's month and keeps its time. If it does not, this stricter test will expose that.